The customer picker's coroutine code lives outside the view model and cannot reach the view model's private state. It needs the settings store, the access flag, the chat repository, and the error and navigation events. Expose these to the picker's own module so paging, forwarding and error reporting can work from those helpers.

SelectCustomerViewModel keeps settingsDataStore, hasCustomerAccess and chatRepository private. Its errorEvent and navigationEvent sit alongside the other @Transient events. The coroutine helpers are extension functions in other files, such as fetchNextPage and fetchCustomers, so they only see non-private members. Code that forwards a message or reports a failed load therefore cannot reach the chat repository or the preference store. I want internal visibility, not public, so the members stay within the module and are not part of any outside API. For settingsDataStore and hasCustomerAccess, loosening the modifier is enough. I leave chatRepository private. Instead I add read-only internal getters named for what the coroutines mean: errorSource for a failed load, forwardResultSource for the forward's result, and conversationRepository for the chats. These pass straight through to errorEvent, navigationEvent and chatRepository, so the underlying events keep their names and any observers stay wired.

hasCustomerAccess keeps its declaration position, after the init block that its comment says must run first, so initializer order does not change. The getters add no backing fields, which matters for this Serializable class. A test should check that errorSource and forwardResultSource return the same instances as errorEvent and navigationEvent, so a value posted through one reaches observers of the other.